Creating a gradient from the colour palette's gradient dialog builds a plain `Gradient` rather than a concrete linear one. The demo combo does the same. Gradients made from the palette should be real linear gradients, so they match the gradient model the rest of the editor now expects.

In `ColorPalette`, when the gradient dialog returns OK, the code does `new Gradient()`. It then sets the first colour, the second colour and the direction from the dialog's results. `PComboDemo` also passes `new Gradient()` to `setGradient`. The gradient package now has a `LinearGradient` type. A first-colour/second-colour/direction gradient is a linear one, so `LinearGradient` is the concrete type to build. Probably `Gradient` is meant to act as a base type now rather than be built directly.

The smallest fix is to build `LinearGradient` at both sites. The variable `g` stays declared as `Gradient`, so the code that receives it keeps working with the general type. I also need to import `LinearGradient` in both files. I'm relying on `LinearGradient` inheriting `setFirstColor`, `setSecondColor` and `setDirection`; that still needs a look. When the dialog is cancelled, `g` stays null, as it does now. A test should confirm that confirming the dialog yields a `LinearGradient` carrying the dialog's colours and style.